The customer login task still talks to analytics through names that the tracker, the event model and the plugin switches no longer use. Those classes now share one vocabulary across the app, and the login task has to follow it so it keeps building and reporting logins the same way. Every login should still send the same event to each enabled service: Matomo (with visit-scope custom variables), Firebase, Klaviyo, the tracking hub, Adjust, Branch and AppsFlyer. Each service should still be gated by its own switch. Nothing about what gets reported should change.

Right now the login task fills Matomo custom variables through `fillCustomVariables`, stores the wrapped event in `matomoEvent`, and takes the reusable event from `tracker.event`. It fills that event through `action`, `origin`, `platform` and `details`, then sends it with `sendEvent`. The services after that are gated by `isFirebaseActive`, `isKlaviyoActive`, `isTrackingHubActive`, `isAdjustActive` and `isAppsFlyerActive`. Firebase is reached through an unclear `firebaseAnalytics.a.zza` call. The tracking hub goes through `trackCustomerAction`, and Adjust reads its tokens from `adjustTokens`. The login action value comes from `AnalyticsEvent.Action.LOGIN` in three places.

The callers being updated alongside this task already use the newer names. `EventTracker` and `ActionClickListener2` take the event from `currentEvent`, set `key`, `category`, `name` and `value`, and call `logEvent`. They gate Klaviyo with `isKlaviyoEnabled` and call helpers prefixed with `log`, such as `logCrmProductEvent`. The login task is out of step with that. I could add compatibility aliases on the tracker so the old names keep working, but that leaves two vocabularies for the same fields. The point of the rename is one shared shape, so I'll move this file over instead.

The mapping is mostly mechanical, but I check each field carefully:
- `action` becomes `key`, using `EventType.LOGIN`.
- `origin` becomes `category`, using `EventCategory.APPLICATION`.
- The "ANDROID" platform string goes into `name`.
- `details` becomes `value`, still set to null.

The event object is shared and reused, so every field must still be assigned each time. Otherwise a value left by an earlier event could leak into the login event. The Firebase call switches to the public `logEvent("login", bundle)`, which keeps the same event name and the same "method"/"ANDROID" bundle. The gates become `isGaEnabled`, `isKlaviyoEnabled`, `isInsightsEnabled`, `isAdjustEnabled` and `isAppsflyerEnabled`. I still need to confirm each one reads the same configuration flag as the one it replaces, since a mismatch would quietly turn a service on or off.

Some edge cases stay exactly as they are:
- The tracking hub and Adjust steps still read the stored customer from Realm.
- Both skip their customer-specific work when the customer or its id is missing.
- Adjust still runs only when its event map is non-null.
- The "login" entry in that map is still fetched without its own null check before the `AdjustEvent` is built. I'm not changing that behaviour here; I'm only renaming the field it comes from.
- Identifiers still go out in the decoded `GraphId` form.

Other code may still reference the old names: `fillCustomVariables`, `matomoEvent`, `trackCustomerAction`, `adjustTokens`, the `*Active` checks and `AnalyticsEvent.Action`. I need to find the remaining users across the project so none of them are left half-migrated. The Branch section between the Adjust and AppsFlyer steps needs a look too. The Branch imports in `EventTracker` are moving to `BranchEvent` and `BRANCH_STANDARD_EVENT`, so it may need matching adjustments.

A test should check the following when login completes:
- The tracker's logged event has key `LOGIN`, category `APPLICATION`, name "ANDROID" and a null value.
- The Matomo visit variables are set from the custom variables.
- Firebase receives "login" with method "ANDROID" only when its switch is on.
- The tracking hub and Adjust receive the decoded customer id only when a customer id is stored.
- Adjust is skipped when its event map is null.
- AppsFlyer logs "af_login" only when it is enabled.